The e-pin activation screen crashes whenever the server sends back nothing or an empty list. If loading plans or e-pins fails, if a user ID or sponsor ID lookup finds no match, or if the activation call returns no result, the app throws instead of telling the user. Each of these cases should show a short message and leave the screen usable: "Null" when plans come back empty, the usual not-found message for an unknown ID, and "Unknows error occurred..!" when activation returns nothing. The amount field should also stop being held statically, so it does not outlive the activity.

Right now every response branch assumes the payload parsed into a non-empty array. For plans, `gson.fromJson(data.getData(), GetPlan[].class)` can return null, and the for-each over `plans` then throws. The e-pin branch calls `data.getData().length()` directly, so a null payload throws before any check runs. The "View" branch parses first and checks only `data.getData() != null` before reading `userDetailList[0]`. An empty array for an unknown ID, such as OW9999, passes that check and throws an index exception. "ViewSponcer" has the same weakness, with the parse inside the check. In the activation branch, `responseData[0].getColumn1()` throws when the result parses to null.

I keep the fixes local to each branch. For plans, I show a "Null" toast and replace `plans` with an empty array. The "Select Plan" placeholder still gets added and the spinner still gets built, so the screen keeps working. For e-pins, I put a null guard in front of the length check so the existing else path handles it. Per the comment, that path leaves the e-pin spinner's previous adapter and selection in place. The "Null" message there probably comes from that path, but I still need to check it.

For both lookups, I parse before the condition and require `data.getData() != null && userDetailList.length > 0`. An unknown ID then falls into the existing else branch. Moving the sponsor parse out of the `if` makes it match "View". When the payload is null the parse yields null, but the first operand short-circuits before `.length` is read. For activation, a leading `responseData == null` branch reports "Unknows error occurred..!". That is the same wording the final fallback uses, so the user sees one consistent message. I am not rewriting these as broader try/catch blocks; that would also swallow real bugs. An empty, non-null activation array would still reach `responseData[0]`, so I should guard that case too.

`UserAmount` is declared `public static EditText`. Through that static field, a view, and with it the activity, outlives the screen. I will make it an instance field. Other classes may read it statically, so I need to search for references and update them.

Tests should cover three things. An unknown sponsor ID with its checkbox ticked shows "Empty" rather than crashing. Null stub responses for `getplan`, `getepinnodetail` and `ActivateUserWithEPin` produce "Null", "Null" and "Unknows error occurred..!" respectively. The stubs must be restored in a `finally` block so later tests are unaffected.